Several reader UI tests point the app at a different API server by setting the reader.api.url system property and clearing the ReadApiHelper and ReadRemoteRepository singletons inline. The book detail tests carry their own copy of this, and the store tests repeat it with other addresses. The three-step switch should live in one place beside the shared test rule. That way the tests stay short and any future change to how the app picks its server is made once.

Right now BookDetailActivityTest has a static reachableServer() that sets the reader.api.url property to ReaderTestRule.baseUrl() and nulls ReadApiHelper.sInstance and ReadRemoteRepository.sInstance so the next call rebuilds the client against the new address. StoreListsTest's unreachableServer() does the same with port 1, and StoreTest does it inline with port 9. If those three steps go out of sync, say a new singleton caches the URL and one copy forgets to clear it, a test silently hits the wrong server. ReaderTestRule already owns baseUrl() and resets the address for each test, so a public static useServer(url) there is the natural home. I could have made reachableServer() shared in StoreLists like unreachableServer(), but that would tie unrelated tests to a store test class.

In BookDetailActivityTest I drop reachableServer() and its two remote imports, and call ReaderTestRule.useServer(ReaderTestRule.baseUrl()) in the two tests that start offline and then come back online. unreachableServer() stays as it is, but now delegates to the new helper. StoreTest loses its ReadApiHelper import but keeps ReadRemoteRepository, because it still reads home data through it. Nothing about behaviour should change, so the existing tests pin it down. The first tap on read or the cover only loads the book and starts no activity. Once the title appears, reading starts.